The login screen casts the results of `findViewById` to `View` when it fetches the underline views `line_login_phone` and `line_login_pwd`. The cast does nothing, adds noise and draws lint warnings. Remove these redundant casts here, and in the other screens that fetch plain `View`s the same way, so the code reads cleanly and lint output stays useful.

In `LoginActivity`, `line_login_phone` and `line_login_pwd` are assigned with an explicit `(View)` cast on `findViewById`. Since `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs), the cast is a no-op and only produces a redundant-cast warning. Behavior is identical with or without it. These fields are probably declared as `View`, so dropping the cast compiles the same way. I'll check the declarations to be sure.

I'm only touching the `(View)` casts. Casts to `EditText` and `TextView` stay as they are, because on older compile SDKs they are still needed, and changing them is a separate decision. The same pattern appears in `RegisterActivity` (`line_phone`, `line_code`, `line_pwd`, `line_invite_code`) and in `GoodsShopCarActivity` (`view1`), so I'm cleaning those up too. No runtime behavior changes. A successful build, plus the login screen still showing and updating its underline views, is enough verification. No new test is needed.